The Brazilian Portuguese resource bundle for the OMB mapping scripting help contains several translation mistakes, and some of them make the help actively misleading. The description for dropping a pluggable mapping talks about a folder. The retrieve-folder command describes a mapping. The SET PROPERTIES clause is described as describing property keys rather than setting values. Property names in the reference text are wrong: END_POSITION appears where DESCRIPTION belongs, and the datatype list sits under the "Nome" label with no DATATYPE entry. In the examples, keywords and property names are translated, so they would not run as typed. Users of pt_BR need help text that matches the real commands and property names.

The bundle is a ListResourceBundle of key/string pairs for the MapCmdParser help and the property reference text. Most entries look fine, but several are translated wrongly in ways that change their meaning. For example, dropPluggableMappingCommand currently has the same text as dropPluggableMappingFolderCommand: "eliminate an existing pluggable maps folder". retrievePluggableMappingFolderCommand talks about retrieving a pluggable mapping instead of a folder. Users reading these would confuse mappings with folders.

setPropertiesClause reads as "describes the keys of the properties". That is not what SET PROPERTIES does: it assigns values. I'll reword it to say it defines the property values of the map or map objects. The wording should stay in Portuguese and follow the tone of the neighbouring entries.

The property reference blocks for mapping, operator, group and attribute each list a property with type STRING(4000) and a trailer like "Descrição do atributo". Yet the name given is END_POSITION, which is clearly a copy error; the property is DESCRIPTION. That block appears four times, once per object type, so I need to fix all four, not just the first. In the attribute block the datatype entry is also malformed: "Nome:" is followed directly by the list of valid datatypes. I'll split it into a "Nome: DATATYPE" line and put the list after "Valores Válidos:", matching the Nome/Tipo/Valores Válidos/Default layout used elsewhere. The continuation line starting with TIMESTAMP WITH LOCAL TIME ZONE stays as is. The list contains "VARHCAR", which looks like a typo, but I'm not touching the datatype list here.

The examples are the other problem. Identifiers and keywords in example scripts must stay literal, because users copy them. In the real-time mapping example, SET PROPERTIES lists "nome_comercial, descrição", which are not valid property names. They go back to business_name and description. In the debug example, "defina COLUMN_WIDTH 10" translated a Tcl command; it must be "set". The surrounding comment lines are prose and can stay in Portuguese.

I considered whether other locale bundles or the base bundle need the same fix, but these errors look specific to this translation. I'll leave other files alone, though a quick look at sibling locales for the END_POSITION copy error is probably worthwhile. No keys change, so nothing that looks strings up is affected.

For verification, a simple test could load the pt_BR bundle and check a few things. The drop and drop-folder descriptions should differ. The property reference text should contain "Nome: DESCRIPTION" and not "Nome: END_POSITION". The example strings should contain "set COLUMN_WIDTH" and "SET PROPERTIES (business_name, description)". It's also worth compiling to confirm the string concatenations and escapes still parse, since the datatype entry now spans an extra line.